The checks that ask whether a window such as the registration window is open compare its state against a bare literal 8. This makes the intent hard to read and easy to get wrong. Express these checks with a named window state, consistently across the project, without changing behaviour.

In GWDCMetier_Points, once the point object is handled, the code asks for the state of mWD_FEN_Inscription through v.a and calls opDiff(8). Only when that passes does it push mWD_Objet_local into the window's vWD_gclPoint. The 8 reads as the "window does not exist" state, but nothing at the call site says so. The same pattern repeats in other business classes and windows for many different windows. I'll use WDFenetre.ETAT_INEXISTANT, which I take to mean that state, and add the WDFenetre import to this class. I assume the constant holds 8, and I need to confirm that in WDFenetre, because any other value would silently change when vWD_gclPoint gets set. A local constant would only spread duplicates, so the framework's own name is the better fit.

The scope is small. Only the argument to opDiff changes. The condition, the branch body and the preceding try/finally with WDException.reset stay as they are. The sibling classes need the same replacement, and the classes that do not already extend WDFenetre need the import. A test should pin down two cases. When the registration window is closed, vWD_gclPoint is left untouched. When it is open, vWD_gclPoint receives the object.